When the user leaves a screen while a server request is still in flight, its reply can run against a closed screen. This happens when loading the links with a pending de-link the server refuses, asking for the balance, changing the PIP, fetching payment methods, or sending a transfer. The reply can then touch a destroyed activity or fragment, or go unhandled. Leaving mid-request should leave nothing to run and no error unhandled.

Today the links screen (and probably the other screens) starts requests and then handles the result in callbacks. I think those callbacks keep a reference to the view and run whenever the response arrives. If the user navigates away or the activity finishes first, the callback runs on a dead screen, or a failure, like the server refusing the de-link because the other device already removed it, is raised with nothing left to handle it. The fix is probably to tie each request's outcome to the screen's lifecycle and drop it once the screen goes. Checking isAdded or isFinishing in each callback would be scattered and easy to miss.

The test needs the response held back on purpose. I use a `held` helper that gives a `release` callback, plus a `close` helper that shuts the activity down. For links, I link `other`, swipe the entry to queue a de-link, and have `other` de-link first so the server refuses. Inside `held` I refresh, close `main`, then release. The test passes only if nothing crashes or escapes afterward. The same pattern covers balance, PIP reset, payment methods and P2P transfer, so `start(intent)` has to return an activity that `close` can tear down.